The shared click listener for the cast-device list and the episode dialog's flag and episode lists no longer builds. It calls handlers on nested adapter and holder types that do not exist in the reworked cast and episode dialogs. Clicks on a cast device, a source flag or an episode should reach those dialogs again, so the play screen compiles and the pickers work.

BoundClickListener switches on a kind value. For kind 0 it sends the click to PlayCastDialog.DeviceAdapter.VH.onItemClicked. For kinds 1 and 2 it sends the click to onFlagItemClick and onEpisodeItemClick, reached through the nested FlagHolder and SeriesHolder types. The dialogs have been reworked around Kotlin properties, and those nested entry points are gone. The cast dialog now takes callbacks as properties, so PlayerMenuController assigns refreshCallback and onDeviceSelected directly. The device adapter probably holds an optional onItemClick function of CastDevice to Unit. The flag and episode handlers now live as static helpers on PlayEpisodeDialog.

For the device case I read getOnItemClick() from the adapter and call it only when it is set. That matches a nullable Kotlin property, and it avoids adding a bridge method to the adapter. For flags and episodes I keep the same arguments and only change the call target to PlayEpisodeDialog. The casts of owner and second stay as they are, so a mismatched kind still fails on the cast. The sibling BoundFunction0 and BoundFunction2 classes need the same retargeting. A test should check that a device click with no onItemClick set does nothing, and that a set callback receives the tapped CastDevice.